The follow tab on the home page no longer builds. The shared home-tab base class, the photo model, the notification manager, the view-inflation helper, the post-work converter and the post-work listener have all moved to new names and shapes. This fragment still calls and overrides the old ones. Please bring it up to date so it compiles and behaves exactly as before. Tab selection should still pull new content when updates or live messages are pending, a failed refresh on an empty feed should still retry on resume, and locally posted works should still appear at the top of the feed.

Today FollowFragment overrides a set of lifecycle hooks from AbstractHomeItemFragment: getLayoutResId, onStartLoading, onFinishLoading, getPage, onPageSelect and onPageResume. It also overrides isAutoRefreshEnabled, getPageParams and the post-work onProgressChanged callback. It reads and writes photo data through accessors such as setNumberOfLike, numberOfLike, getCoverUrls and setExpTag. It calls NotifyManager through getNotifyCount, hasNotify and clearNotify. It inflates the recommend header with UiUtils.inflate, converts posts with PostWorkConverter.toPhoto, and checks isFragmentAlive and statusHelper.hideEmpty. All of these now collide with the reshaped APIs, so the cause is plain API drift rather than a logic fault. The job is a faithful port, not a redesign.

The hooks map one to one. getLayoutResId becomes the public getLayoutId. onStartLoading becomes onLoadStarted, and it still clears pendingRefresh after calling super. onFinishLoading becomes onLoadFinished. getPage becomes getPageId and still returns 16. onPageSelect becomes onFragmentVisible. onPageResume becomes onResume, which still calls refresh on pageList when pendingRefresh is set. The doc comment on pendingRefresh names the consumer, so it has to say onResume too. onProgressChanged becomes onInfoChanged and stays empty. The base class probably no longer declares isAutoRefreshEnabled or getPageParams, since DiscoveryFragment drops the @Override on getPageParams in the same way. I keep both methods as plain methods without the annotation and don't delete them. Removing them is a separate decision, and whether anything still calls them needs a look.

Photo data moves to the meta fields. The like-count sync in the like event handler copies event.photo.meta.likeCount into the cached photo, and it still calls setLiked. The cover check in onLoadFinished reads cachedPhoto.meta.coverUrls. The exp tag "p6" is assigned directly to meta.expTag, matching what DiscoveryFragment already does. The notifier calls become getCount, hasMessage and dismiss, and the condition keeps its shape: a NEW_UPDATE count above zero, or a pending NEW_LIVE_MESSAGE.

Two renames carry a small semantic risk, so I want to confirm them rather than assume. First, onPageSelect used autoRefresh, and the replacement is loadData. I need to check that loadData in the new base still starts the pull-to-refresh style load and is not a silent background fetch. Otherwise the refresh indicator behaviour on tab selection would change. Second, statusHelper.hideEmpty becomes showContent. That should be the same visual result, hiding the empty state and revealing the list, and DiscoveryFragment already uses showContent after its own check. For the liveness guard in onPostExecute, isPageAdded replaces isFragmentAlive. DiscoveryFragment moves from Android's isAdded to the same isPageAdded, so both tabs now guard the async conversion in the same way.

onResume is the standard fragment callback, so making it final here follows the pattern the other hooks already use. It still calls super first, so the base lifecycle is unaffected. The same applies to onFragmentVisible, where super runs before the notifier check.

Beyond the compile, a test should pin down the behaviour. Selecting the tab with a pending NEW_UPDATE count or a live-message notice triggers a load, and with neither it does not. A refresh failure on an empty feed followed by a resume triggers exactly one refresh, and any load start clears the flag first. A like event updates likeCount and the liked state on the matching cached photo. After a finished load, the NEW_LIVE_MESSAGE notice is dismissed. A converted post is tagged "p6" and has followStatus 0, and it is dropped when the page is no longer added.